The order list, reservation list and room-state screens expose their request parameters through getters whose names do not match what they return. For example, getPayCount returns the page number and getOrderNo returns the start date. Readers keep needing comments to decode them, and mix-ups are easy. The getters should be named for the values they actually carry.

In OrderManagementFragment, OrderListView's getters map to the fragment state in a way the names hide. getOrderCount, getRoomCount and getGuestCount return filterOne, filterTwo and filterThree. getPayCount returns pageNumber, and getOrderNo and getOrderState return startDate and endDate. OrderListPresenter relies on getPayCount() == 1 to clear the list and reset offset. The onLoadMore comment even has to explain that the page comes back through getPayCount. The reservation view and MemberFormView have the same problem. Their mislabeled getters make the request building in ReservationOrderPresenter and RoomStateChangeActivity hard to check by eye.

Keeping the names and adding more comments would only preserve the confusion, so I rename the getters. OrderListView gets getOrderType, getOrderStatus, getPayStatus, getPageNumber, getStartDate and getEndDate. OrderReportView and MemberFormView get matching renames. The interfaces, the fragments, the activity, the presenters and the load-more comments all have to change together. The argument order passed to orderManagement and reservationOrders must stay exactly as it is. This is a pure rename, with no change in what reaches the API. A test should confirm that page 1 still clears the list and that the same values land in the same request slots. One stale comment in ReservationOrderPresenter still mentions getClosedOrders and should be fixed too.